The breadcrumb registration code refers to its handler type as `o_2` from `n8` and passes a bare `3` to `Log.isLoggable`. Both are hard to read. The code should name the handler type clearly and use the standard debug log level, with behaviour unchanged.

Today BreadcrumbRegistrationLogger implements BreadcrumbRegistrar. Its registerBreadcrumbHandler takes an `o_2` and does nothing with it. When `Log.isLoggable("FirebaseCrashlytics", 3)` is true, it logs that the handler could not be registered. The name `o_2` is unclear, and `3` is a bare literal. I'm replacing the parameter type with `crashlytics.BreadcrumbHandler` and the literal with `Log.DEBUG`, which has the same value. The tag, message and control flow stay exactly as they are.

The interface BreadcrumbRegistrar has to switch to the same type in the same step, or the override stops compiling. CallbackDispatcher also uses the `3` literal in its breadcrumb log, so it gets the same `Log.DEBUG` cleanup. Every other implementer and caller that imports `n8.o_2` still needs checking so the rename is complete. A test should confirm the handler is still dropped, and that the debug message appears only when debug logging is enabled for that tag.